The result page, like its sibling fragments, still leans on helpers whose names say nothing about what they do. That covers the view model lookup, the interstitial ad call and the intent builder used to open the page. This makes the code hard to read and out of step with the rest of the module, which is moving to descriptive helper names. The result screen should use the same readable, shared API for resolving its view model, showing its interstitial ad and launching itself. Its behaviour should stay the same.

Today ResultFragment resolves ResultVm through a call to an opaquely named function that takes the fragment, a null qualifier, a lambda wrapping viewModelStore in another unclearly named helper, the ResultVm class and a null parameter. It shows its interstitial with AdHelper.show using the "inter_woke_result" slot. Its start helper builds the launch with IntentBuilder.put and IntentBuilder.startFragment. The other fragments in the module (search, home, input type, history show) are moving to a common getViewModel helper, AdHelper.showInterstitialAd and IntentStarter with putExtra/startFragment. This fragment should move with them so no caller is left on the old names.

I keep the lazy, non-thread-safe view model property as it is and only swap the resolver. getViewModel is an extension on the fragment, so the receiver is no longer passed explicitly. Its owner lambda now just returns the fragment itself instead of wrapping viewModelStore. That should still scope ResultVm to this fragment, though I still need to check that getViewModel treats a fragment owner the same way. For ads, I'm choosing showInterstitialAd over the banner variant because the slot is an interstitial one. In start, the bean still goes under the same key, because the result view model restores it from the arguments by that key. Changing the key would open an empty page.

The observer on beanLiveData and the completion request stay untouched. A test should confirm three things: ResultFragment.start passes the bean under key and the view model reads it back, the interstitial is requested with "inter_woke_result", and the view model instance is stable across accesses.